Saving the profile currently puts every field, including the ID card number and phone number, into the URL of the request. URLs get logged and cached, so those personal details leak into places they shouldn't. The profile should still save, but no field may appear in any request URL.

ProfileHttpRequest builds a params map of the five profile fields and sends it to the addProfile endpoint through okHttpGet, with the WeChat cookies. okHttpGet encodes everything as query parameters, so idCard and phoneNo end up in the URL. The URL is probably logged by the HTTP helper, and proxies or server logs record it too. The endpoint is named as a write action, and the existing failure message already says POST_PROFILE. So the correct fix is to send the same params as a form-encoded POST body through okHttpPostForm, which keeps the values out of the URL. Encoding or hashing the values in the query string would not work, because the server expects the plain fields.

The URL, params and cookies stay the same, and so does the catch that logs the failure and leaves jsonObject null. I still need to check that okHttpPostForm returns the same JSON shape, and that the server accepts form-encoded fields on this endpoint. A test should save a profile, read it back with getMyProfile to confirm the phone number and address stick, and assert that no "okHttpGet url" entry under the Http log tag contains the phone number.